Several test classes each keep their own copy of the helpers that read a TextView's text, lay out a RecyclerView's rows, and pick a date in a DatePickerDialog. The copies differ only slightly, for example in layout height. The tests should share one version of each helper, so that they all behave the same and fixes land in one place.

Right now ReportTest has a private rows(View) that waits for the RecyclerView's adapter, measures and lays it out at 1080 by 4000, and collects the children. A rows(Activity) overload delegates to it. PeriodTest has the same rows at 8000 high, along with text helpers. DoctorHomeTest has rows(Activity, int) at 6000 high, plus its own text helper. PeriodTest's rowsFrom also opens the date picker and drives it inline. I am moving text, rows(View) and a pickDate helper into AppTestBase as public statics. The shared rows uses the 8000 height, the tallest of the three. In ReportTest I drop the private rows(View), so rows(Activity) resolves to the inherited one.

A taller layout only lets more rows be created. Any assertion on row counts in ReportTest should still hold, probably, but it is worth a look for lists longer than what fit in 4000. DoctorHomeTest callers switch to rows(list.findViewById(R.id.list)). The existing tests passing unchanged is the check.